On the eco usage graph, the vertical lines keep going to the right of the newest bar and to the left of the oldest one, but the date axis underneath only labels columns that hold a bar. Around 17:xx, for example, the 18 line is drawn with nothing under it, so the reader cannot tell which hour or day that column is. Every vertical line the graph draws should have its hour or day label directly beneath it, continuing the sequence past the data at both ends, just as the balance list already does.

Today the date axis in AmountNormalLayout walks the data list from columnStart in steps of step and writes each bar's mDateString. It stops once x passes the view width plus one step. Nothing is drawn for columns outside the list, while the graph view keeps drawing its vertical lines there. That mismatch is the whole bug: the labelling is tied to data entries, and the grid lines are not.

I don't want to pad the list with fake entries just so the existing loop keeps going. That would leak into the bars, the data lookups and anything else that reads getDataInfo. Instead, after the bar loop I continue from where x stopped and label the remaining columns from the newest entry's mDate. I then walk left from columnStart - step and label backwards from the oldest entry's mDate. The balance list already builds labels this way through HemsUtils.buildTimeAxisLabels, so I reuse it, with the unit set to hour, day or month by displayMode. Because it reads the first and last entries, the early return also has to cover an empty list, not only a null one.

The test in EcoGraphScreensTest currently checks each visible label against the bar found by graph.findDataIndex. For a label past the newest bar, that lookup can't name the right column, so the expected text has to come from the column itself. I compute the column index as currentPoint plus label x, divided by dataDepth plus twice dataMargin, counted relative to the last bar. When that index is above zero, I add that many hours (mode 0) or days to the last bar's mDate. The result is formatted with HemsUtils.formatHourLabel or formatDayLabel. Otherwise the existing findDataIndex comparison stays. The test only chooses between hours and days here, so the month unit is probably not exercised by this test and still needs a look.

I also need to cover the complaint itself. While replaying the canvas history, I collect every vertical line (startX equals stopX) that lies between 0 and the graph width. I then require a label drawn at exactly that x. The exact float comparison is meaningful only if the layout and the graph place columns on the same arithmetic, which is what I'm relying on. Empty label strings are dropped before checking, since the label builder may return blanks for positions it chooses not to name. The ordering assertion, that each label's x exceeds the previous one, still holds.

The edge cases are a graph scrolled to its newest end, where the columns past the data are actually visible, and a mode switch between hours and days. The test should pin down two things in both modes: every drawn vertical line has a label exactly under it, and labels beyond the newest bar read the hour or day that follows on from it.